After recording and editing a goods video, the preview screen has no way to use the result. The seller can only watch it loop, and the video never reaches the goods form that started the recording. Tapping "完成" in the preview should pass the finished video to that goods editor, with a thumbnail, and close the recording screens. The seller then lands back on the form and can upload the video.

PreviewActivity today reads the "video" path extra, plays it in a loop and toggles pause on tap, and that is all. Nothing sends the path anywhere, so the goods editor never learns about the recording. The preview is also several screens deep (record, edit, preview), so pressing back only unwinds one screen at a time. The goods editor is probably already an EventBus subscriber for EventVideo, which carries a path, a number and a thumbnail, so I want to post that event rather than build a chain of result intents through every recording screen. I'll make the path final, and in the tv_use click handler I'll post EventVideo with the path, 0 and GetPathFromUri.getVideoThumbnail(path).

To close the flow in one step, BaseActivity needs to push each screen into ActivityManagerUtil in onCreate and pop it in onDestroy. Then popAllActivity() closes only the video screens. One edge case: path can be null. The thumbnail helper's handling of null still needs a look. The test should walk through record, edit and preview, tap "完成", then assert that AddSPActivity is on top and that the upload was stored.